The OTP screen misbehaves with some messages from the sign-in sender. A short one such as "Hi 42" should leave the code field empty and not disturb the stored code. When the inbox holds several OTP messages from the sender, the screen fills in the oldest code, not the newest. It should use the newest, since older codes are stale.

In the receiver, the SMS body has its spaces stripped and then `Utils.OTPReceived` is set to `substring(0, 6)` before the try block. For a body shorter than six characters, that call throws outside the guard meant to catch parse failures. The parse-failure comment describes an "only the field update is skipped" behaviour that this path does not follow. I move the substring into the try block, so a short message is treated like a non-numeric one. In `refreshSmsInbox`, the cursor is sorted "DATE DESC" but the loop keeps writing on every match. The last write wins, so the oldest matching message ends up in `etOTP`.

I add a `break` after the first match rather than reversing the sort order. The newest message is the one that matters, and stopping early avoids extra work. The cursor is also never closed today, so I hoist it out of the try and close it in a `finally`. The tests should cover two cases. "Hi 42" should leave the field empty. An inbox with two sender OTPs, newest "482913" and older "170354", should yield "482913".